When the device boots, the app should reopen its launcher screen. If the launcher class name saved in settings no longer exists in the app, for example after that screen was removed, the boot start fails instead of opening anything. The built-in default name also seems not to match the app's current launcher, which the existing boot test expects to be LauncherActivity. A stale saved name should still bring up the default launcher.

Today the boot receiver starts from a hard-coded "com.obnovia.web.ui.WebSaaSLauncherActivity", replaces it with the "launcherClass" value from "_PREFERENCES" when there is one, and passes whatever getLauncherClass returns straight into setClass. getLauncherClass probably returns null for a name it cannot load, in the same way as the lookup in CredentialsHelper, which catches ClassNotFoundException. In that case the intent is built with a null class and the start breaks. I'll pull the default name, now LauncherActivity, into one constant. I'll resolve the stored name first and use the default when the result is null. I could clear the stale preference or skip the start, but after a boot the user should still land in the app, so falling back is the better choice.

CredentialsHelper has the same weakness. It starts an activity from a launcher extra that may be missing or unresolvable, so I'll guard it with a null check and return null when no name is given. It also stores getCanonicalName. For a nested class that gives the dotted form, which Class.forName cannot load, so getName is the right call there. The test should save a name that no longer exists, run onReceive with ACTION_BOOT_COMPLETED, and check that LauncherActivity is the activity that gets started.